Context lookups across the face-detection, billing, config and util code go through a separate holder, `AppContextHolder.context`. The app's own `App` class already exposes the application context. Code should reach the context through that one source. Otherwise two entry points could diverge or be read before one is set.

In FaceLandmarkDetector, both detection paths build a `VNNHelper` lazily with `AppContextHolder.context` and then call `createModels(0)`. The same holder is used in the sibling detectors, in the static `filesDir` and `cacheDir` fields of the config and billing classes, and in the system-service lookups in the util classes. I want every site to read `App.appContext`, so the application context comes from one place. I am keeping each call site as it is and not threading a `Context` parameter through these APIs. Most callers are static initialisers or lazily built helpers with no context at hand, so a parameter would spread far.

I still need to check a few things. The static fields capture the context when the class loads, so `App.appContext` must be set before any of those classes initialise, probably early in `App`'s startup. I also have to find any remaining imports of `app.util.AppContextHolder` in files I haven't touched. After that I can decide whether the holder can go. PoseDetector already uses the bare name without an import, so it needs the new import too. A test should confirm that the helpers and directory fields resolve against the application context from `App`.